Request codes for activity results and permission requests are magic integers scattered across activities, view models and repositories, such as 39, 57, 66, 75 and 76. The same value must match at the caller and the handler, and nothing shows that link. Replace these literals with shared named values, so that pairs stay in sync and collisions are easier to spot.

StatisticsActivity's two start overloads, one for an Activity and one for a Fragment, both pass the literal 39 to startActivityForResult. The comment relies on both using the same code so that one result check covers either caller. Elsewhere the same pattern holds. GoogleFitRepository requests 57 and SettingsActivity checks 57. SettingsViewModel asks for permission with 66 and SettingsActivity checks 66. 75 appears both in AppUpDateActivity and in HeimdallActivity. Every pairing depends on two literals that nobody ties together.

I'll refer to one central RequestCodes object in core.constants and use a named entry at each site: STATISTICS, GOOGLE_FIT_AUTH, REQUEST_ACTIVITY_RECOGNITION, and so on. Each name needs to keep the value it replaces, because any onActivityResult I don't touch probably still compares against the old number. That is why I'm not giving each class its own companion constants: the whole point is one shared table. For StatisticsActivity, both overloads have to use the same constant. Its receivers in the calling activities or fragments still need a check and should move to the name too. A simple test should confirm that every value in the object is distinct and that each one equals its old literal.